When the positive or negative tolerance field for a rebar entry is left blank, the saved default deviation does not match the rebar type the user picked in the name spinner. The default should follow the selected rebar type so the stored tolerances are correct.

Right now, when et_infoMoreAllowZ or et_infoMoreAllowF is empty, the code fills the deviation from Utils_Data.getGangJinNPData(true or false, nDataType). nDataType is probably some other classification of the entry, not the rebar kind, while the per-type default tolerances are keyed by the rebar name choice. So a blank field gets a tolerance that belongs to a different type. The type the user actually chose is sp_infoMoreGJName.getSelectedItemPosition(), and I'll pass that index for both the positive and negative defaults. I'm not adding another field to cache the selection, because the spinner already holds the current choice at save time.

Edge cases: if nothing is selected, the position can be -1. I still need to check how getGangJinNPData handles that, and how it handles indexes past its table. I also need to confirm that the spinner's item order matches the lookup order in getGangJinNPData. When the user does type a value, the explicit-value branch stays as it is. A test should pick each rebar name, leave both fields blank, and check that the saved positive and negative deviations equal the defaults for that name.